On the incoming call screen, tapping Answer rejects the call instead of answering it, and Decline goes through a different view-model path than the one the rest of the call screen uses to reject. Answer should start the normal answer flow, including the audio permission request, and Decline should reject the call. The page also has to keep compiling against the renamed call view-model and UI components.

Right now IncomingCallPage passes `onAnswer = { viewModel.onRejectClick() }` and `onDecline = { viewModel.declineCall() }` into ActionButtons. Answering therefore takes the reject path, which is the worst possible failure for a call screen. Decline calls a method that is probably not what drives the fragment's reject handling. CallFragment collects `viewModel.answer` to request permissions and `viewModel.reject` to send the reject action and finish the activity. I expect onAnswerClick and onRejectClick are what emit those two events, but I still need to confirm that in CallScreenViewModel. So Answer becomes `onAnswerClick()` and Decline becomes `onRejectClick()`. Rewiring the callbacks is the right fix; swapping the button labels would hide the mistake rather than correct it.

The same round of renaming touches this file in two more places. The shared button composable is now ActionButtonView, so both the import and the two call sites in ActionButtons change. CallerAvatarView's avatar parameter is now called `text`, so CallerInfo passes `details.callerAvatar` under that name. CallsScreen is already moving to the property-style view-model API, and CallFragment to the renamed view-model members. A test should check that clicking Answer calls onAnswerClick and never onRejectClick, and that clicking Decline calls onRejectClick exactly once.